SubtitleRenderer does not compile against the current player and ExoMediaPlayer listener interfaces. Its rendered-to-surface callback uses a method name the interface does not declare, and its progress callback is registered with the wrong add method. Subtitles should draw on first render and keep updating as playback progresses.

SubtitleRenderer implements ExoMediaPlayer.OnRenderedToSurfaceListener by overriding onRendered(). That interface now declares onRenderedToSurface(), so the @Override fails. ExoMediaPlayer.onDrawnToSurface calls onRenderedToSurface, so the playerRendered first-frame draw only runs once the override matches. Further down, a VideoRenderPlayer.OnProgressUpdateListener is passed to player.addErrorListener. That is the wrong registration. The callback should go through the progress registration, which AddPictureActivity now calls as addProgressListener. I will rename the override and switch to addProgressListener. I am not adding adapters or keeping the old names, because PictureRenderer and AddPictureActivity are moving to the same names.

The existing comment says a new progress listener is added on every project change, so drawSubtitle can run several times per tick. I am not changing that here. A test should check that the first onRenderedToSurface triggers one draw and that progress updates reach drawSubtitle with the current position. Other callers of the old names probably also need a look.